The theater single-search request still adds its theater-id and start-time filters through the old filter-specific call. The sibling requests now use the shared attribute-style call, so this one is out of step. It needs to match so that it builds and keeps sending both filters.

Today the request builds its parameters through SingleSearchParameterFactory. It then calls addFilter on getFilterParameters() twice, first with a Pair3 for "theater-id" and then one for "start-time". Finally it casts to FilterParameters to set source 29. The other requests are moving to addAttribute for the same kind of step. The weather request does this for its "weather-type" filter, and SingleSearchRequest does it for its name and poi-id options. POI reads its pairs through getAttributeCount and getAttribute. So the object returned by getFilterParameters() is probably reached through a common attribute interface now, and addFilter will no longer line up with it.

I am only switching both calls to addAttribute. I am not adding a wrapper back, because the other callers show the shared call is the one to use. I keep everything else the same: the filters are still added after the factory call, theater-id still comes before start-time, and the cast and setSource((byte) 29) stay. Any other users of the old filter and option calls in unseen files still need a look. A test should check that the built request carries both pairs, in that order, with their given values, and with source 29.